In the server view, when listing a remote folder fails (for example, the client certificate can't be read), the tree treats the folder as removed and the table loses the folders it was showing. A failed request should leave the tree node and the table as they were. Only a folder the server says it does not hold should count as gone.

Today getRemoteDir in FileSystemTree catches any exception from HttpTransaction.transaction, logs it and returns null. The caller reads a null nodeContent as "the directory has been removed" and updates the node to match. So a broken certificate setting or a network failure looks the same as a deleted folder. The cast to ArrayList is also fragile, because the server probably answers FALSE for a directory it does not hold. I'll throw RecoverableException from getRemoteDir on a request failure, and have the caller return early so the node is left as it is. A non-ArrayList answer maps to null, which keeps the removal case working. I'll put the exception text in the log. Returning a sentinel would work too, but an exception keeps "failed" clearly apart from "absent".

The DirSize loop has the same issue. It swallows the exception and carries on, so it should skip that entry with continue. In ServerViewTest, after the folder sizes load, I'll set clientAuthMechanism to certificate and point clientCertKeyStore at a missing p12 file. Then I'll select the host and reselect the docs path. The test should assert that the table still has 3 rows.